A toolbar button ignores its level requirement whenever the user has a permission row for it. A user whose level does not reach the button's level can still use the button just because a permission row exists. Both conditions should have to hold: the user's level reaches the button's level, and the user has permission on it. Today level-based restrictions are silently bypassed.

In GuiToolBar, each button's enabled state is computed in two steps. First `habilitado` is set to false when the button's level, column 9 of `filasBotones`, is below `nivelUsr`. Then the permission check on column 11 assigns `habilitado` outright: true if the user field is non-empty, false otherwise. That second assignment throws away the level result, so any button the user has permission for ends up enabled whatever its level. The fix is to make the permission branch require that `habilitado` is still true, so the two conditions combine with AND. I prefer this to reordering the checks or adding an early `continue`, because it keeps the existing structure and the comment change explains the intent.

The test needs a user of level 1 with permissions on a level-0 button and a level-1 button. I insert the extra PermisosToolBar row, build the toolbar with the constructor that takes user and level, and assert that the button on the NORTH toolbar is disabled while the one on the WEST toolbar is enabled. The exact fixture values still need a look.